When a donation has been passed on to someone else, its detail page shows "[已转赠 点击进入转赠详情]", which promises to open the forward's details. Reopening that donation and tapping the line does not take the user to the forward that used it. It should open the forward details page for that exact forward, so users can see where their donation went.

Today the detail activity shows the forwarded text in two cases. One is when the user tries to withdraw a donation shown as "[可拆回]" and the confirm fails because it was already forwarded. The other is when the donation's status already says so on load. But the page does not seem to know which forward was involved, so tapping the line cannot lead anywhere useful. The existing test also fakes the situation by setting other's status to 3 in the state directly. No forward record exists, so there is no id that could be checked.

I want to create a real forward through /user/forwardDonation from the manager's donation t to a new receiver, for an amount of 2, and keep the returned forwardId. That forward probably consumes other. Both the donation data and the fake backend then need to link the donation to its forward, and the activity has to start ForwardDetailsActivity with that id under the "forwardId" extra. I will keep the existing checks that the withdraw attempt ends on the forwarded text. The test should then reopen other's detail page fresh, wait for the forwarded text on load, tap it, and assert that the next started intent targets ForwardDetailsActivity and carries the same forwardId.